The function dispatcher that maps an integer kind to one callback body refers to interface and argument types with unclear names. Several of its targets are not real members of the classes they name, and kind 13 logs through a state-error path even though the ASR subscription's error callback logs "result - error", just like the result subscription. Each kind should run exactly what its originating lambda runs. Bodies that return nothing should yield Kotlin's Unit. Behaviour should match that of the call sites, so the two cannot drift apart and the dispatcher can be relied on.

Right now FunctionDispatcher implements an interface called y7.k. For kind 2 it casts the argument to k7.i_2, and it returns whatever each static target returns. Several of those targets are unclear or do not match the classes they name. LoadUseCase's isLanguagePackReady is a private instance method, not a static one. The per-pack text in logLanguagePacksStatus is an inline lambda. ListeningModeFragment has no onError. Kind 13 and every kind outside 0 to 12 fall to InterpretationManagerImpl.logStateError, but the ASR subscription's error lambda is the same "result - error" log as the result subscription's. So the dispatcher either does not match the code it is meant to mirror, or it points at nothing at all.

I could copy each lambda body into the switch, but then the same logging and consent logic lives in two places. Instead I lift each body into a @JvmStatic function on its class's companion and have both the original lambda and the dispatcher call it. That covers PermissionNoticeViewModel's doOnSuccess and doOnError, TranslationViewModel's refresh and detect-language errors, the CheckPreconditionsUseCase token map, LoadUseCase's removeIf test and per-pack description, ListeningModeFragment's stored-data error and InterpretationManagerImpl's shared result error. The interface becomes a plain unary function type, and kind 2 takes a kotlin.Pair, matching the Pair<String?, Boolean> the description reads.

Most of these bodies return Unit in Kotlin, and a @JvmStatic Unit function is void from Java. So the dispatcher cannot return its result and must call it, then return kotlin.Unit.INSTANCE. Kinds 1, 2, 3, 4, 6 and 7 still return real values. The default branch must call logResultError, not a separate state logger, because kind 13 is the ASR callback. The LoadUseCase companion is private, so I still need to check that its @JvmStatic members can be reached from the dispatcher. I also still need to confirm that the UserMetricManager and InterpretationMainViewModel targets exist with the signatures used.

A test should pin down the following. Each logging kind returns Unit. Kind 1 returns the Boolean from the availability check. Kind 2 returns the pair's second value as text. Both kind 12 and kind 13, as well as any out-of-range number, log "result - error" with the throwable. A wrong argument type for a kind throws ClassCastException, as the class comment promises.